The almanac tab's cards have no way to open their target pages through the almanac module. These are the date-picking tools, the Buddhist festivals, the dream book, the lots and the luck pictures. The almanac service should offer these entry points so the cards can navigate. Existing test stubs of the service must keep compiling.

Today AlmanacService exposes only a few page openers, such as showHolidayPreview, showQifuPreview and openMain. The new almanac-tab cards need to reach the Taoist date-picking tools, a Buddhist festival tab, one dream or the full dream list, one lot by product id or the lot list, and one luck picture by id or the day's picture. I'm adding these as abstract methods on the interface rather than having the cards build routes themselves. That keeps the cards decoupled from the module's routes, matching how openMain already works.

Because the methods have no default bodies, every implementation has to override them. That includes the anonymous AlmanacService stubs in the widget test here and in RemindServiceTest. I'm giving each stub empty overrides with matching signatures, including the nullable ids. The test itself checks widget creation, so its assertions don't change. The real provider implementation probably needs the bodies too, and I still need to check it.